On the society members screen, tapping the invite/share button only asks for runtime permissions and then nothing happens. The invitation never goes out. Owners should be able to send the society's title and cover picture to others, WeChat among them, to recruit members.

In SocietyUserActivity, onViewClicked on tv_share builds a permission list and, from API 23, requests it. The comment states plainly that the result handler is empty, so the tap only requests permissions. onRequestPermissionsResult does nothing, and no share happens at all. The fields shareTitle and shareImage are already on the activity, probably handed on by the owner's page. For request code 123, the one the share button uses, I will start a plain-text ACTION_SEND wrapped in Intent.createChooser, titled with R.string.invite. The text is the title, a newline, then the image URL. The system share sheet reaches WeChat without pulling in a WeChat SDK. DynamicInfoActivity gets the same treatment, so the two screens stay consistent. I will also correct the comment in onViewClicked.

I send regardless of the grant results. A text share needs none of those permissions, so a denial should not block it. A test should answer the request code 123 through a helper in AppTestSupport and take the next started activity. It should assert ACTION_CHOOSER wrapping ACTION_SEND with type text/plain. The first line of the text must equal the society title, and the second must be an http URL ending in the cover image name.